In the add-picture grid, a recycled cell can show the wrong state. A cell that held the camera "add" button and is reused for a real picture keeps its delete button hidden, so that picture cannot be removed. Every picture cell should show its own picture and delete button.

In getView of AddPicAdapter, ivImg and ivDel are looked up only inside the branch that inflates a new row. When a convertView is passed in for reuse, both stay null, so the code that follows skips them. The reused cell then keeps whatever image and delete-button visibility it had before. The code also only ever sets ivDel to GONE, for the last position (imageItem.size() - 1, the camera cell), and never sets it back.

The fix is to do the findViewById calls on every call, after the inflate check. It also needs an else branch that makes ivDel VISIBLE for positions other than the last. I could use a ViewHolder stored in the tag instead, but the plain lookup is the smaller change and matches the existing structure. Any view state the adapter sets conditionally needs both branches. A test should take the view for position 1 (the add button), pass it back as convertView for position 0, and assert that the delete button is VISIBLE.